Callers in the user-info screen reach the shared helpers through `instance` handles and Java-style getters and setters, such as `UserPrefs.instance.getUserNick()` / `setUserNick(...)`, `Api.instance.getDataService2()`, `ImageUploader.instance` and `TokenCrypto.instance`. Other screens reach the same service as `Api.instance.dataService2`, so one thing is spelled two ways. I want these helpers used as plain Kotlin singletons with property access, and every caller updated. The screen's behaviour must not change: the same requests, the same stored values, the same labels and toasts. This makes the code easier to read and to change later.

Today the view model builds its LiveData from `UserPrefs.instance` getters: avatar, nick, job, sign, birthday, sex, address, and the WeChat and QQ bind flags. Each successful update call writes back through a matching setter such as `setUserNick`, `setAvatar` or `setUserSex`. Network calls go through `Api.instance.getDataService2()`. Image work goes through `ImageUploader.instance`, and the verify-code signature through `TokenCrypto.instance.sign`. Other view models call the same service as `Api.instance.dataService2`. The wrapper layer adds noise, and the two spellings of one service show the helpers have no single agreed shape.

I plan to make `UserPrefs` a Kotlin `object` whose fields are `var`s backed by a small `ReadWriteProperty` that reads and writes `AppPreferences` under `"user_" + property.name`. Callers then write `UserPrefs.userNick = newNick` and read `UserPrefs.avatar`. `Api` exposes a single `dataService`, and `ImageUploader` and `TokenCrypto` are called directly. I prefer one delegate over hand-written getter/setter pairs because adding a field then takes one line and cannot drift from its key. The bind flags stay private with `isBindWeChat()` / `isBindQq()` accessors. That keeps them read-only to this screen, which only shows "已绑定" or "点击绑定".

The main risk is stored data. The delegate builds its key from the property name, so values already on disk are only found if the old keys were exactly `user_` plus these names. I need to check the old implementation's key strings before relying on this. If any differ, either the property names or a one-time migration must cover them, or a logged-in user suddenly shows blank fields. The defaults need the same care. Mobile defaults to an empty string, but this screen treats the stored value `"0"` as "no phone bound", so an empty default would not trigger the bind prompt. I should confirm what the old default was.

Behaviour in this file must otherwise stay identical. Sex maps 1 to "男", 2 to "女", and any other code to blank. On update, any text other than "男" is sent as "2" and stored as 2. Nickname, job, sign and address send trimmed text to the server but store and show the text as typed. Birthday is sent as is. The avatar path stores the first compressed string and shows `file://` plus the uploaded file's absolute path. A null or empty compressed list is still treated as a failure. The verify-code request keeps using one timestamp for both the signature and the request with code 1002. None of this logic should move. Only the access paths change.

Every other caller must move at the same time, or the build breaks. That includes the feedback and store-edit view models (which use `communityId`, `communityName` and `mobile`) and anything else using `getDataService2()`, `dataService2`, `ImageUploader.instance` or `TokenCrypto.instance`. `App.instance()` becoming a property belongs to the same sweep. Login and logout code that used to save the user field by field probably wants a `saveUser(UserEntity)` and a `logout(notify)` on the object.

Tests should pin down a round trip through `UserPrefs`: set each field, read it back, and check the bind flags after `saveUser`. They should also cover `logout` clearing the token so `isLoggedIn()` turns false. For the view model, a test should check that the initial sex label follows the code mapping, that a stored mobile of `"0"` yields "绑定手机号", and that after `changeNickname` the stored nick is the untrimmed input while the request got the trimmed one.